The series ad tests set up the mediation configuration by calling PAGMediationAdSdk.setConfigResponse directly. This ties them to the SDK's internal hook rather than to how the app actually receives its mediation setting from the server, which is alongside the ad position config already faked through AdEndpoints. The lock-ad test also assumes that the episode unlock happens at the same moment the dialog's unlock button is clicked. The tests should feed the mediation setting the way the server would. They should also tolerate the reward arriving after the click, so they keep matching real app behaviour.

Right now SeriesLockAdTest and SeriesInsertAdTest each build a JSON mediation config with adn_init_conf and rit_conf. One uses an applovin reward_video waterfall for lock_unit, the other a vungle interstitial waterfall for series_int. Each test pushes that string straight into PAGMediationAdSdk.setConfigResponse. The ad positions, by contrast, come through the fake server in AdEndpoints. I want the mediation setting to travel the same path the app uses in production. So I'll route it through a server-side helper, MediationEndpoints.putMediationSetting, and drop the direct SDK import from both tests. The JSON itself stays identical, so the waterfall and slot ids the tests rely on don't change. Poking the SDK directly would keep working only as long as that setter exists and the app never reads its config another way. The fake-endpoint approach checks the real fetch-and-apply path.

Once config arrives asynchronously, the lock test's strict assertion after the click is fragile. It currently expects locked to equal 5..20 immediately after performClick. With the reward now probably delivered on a later callback, I'll wait for the condition instead of asserting it synchronously. The dialog closing right after the click is still asserted directly, because that part remains synchronous. I'm also adjusting the comment to say it's the ad's reward, not the click, that unlocks episodes 3 and 4.

The waitFor helper and MediationEndpoints need to exist in the shared test code. I still need to check how waitFor polls and whether it advances the Robolectric looper, since an un-advanced looper would time out. The later step, returning to episode 3 and expecting no new dialog, depends on the wait having finished first, so the ordering matters. The insert-ad test only changes its setup.